The ViewModel factory for the maintenance manager dialog types its second argument with the project's own `app.params.ParametersHolder`. It should accept Koin's own definition-parameters type, the same as the other ViewModel factories in `app.di`, so that every factory has one consistent signature.

`MaintenanceManagerViewModelFactory` is a `(Scope, ParametersHolder) -> MaintenanceManagerViewModel` lambda. It ignores the second argument and builds the ViewModel from two `scope.get()` calls, each resolved by the constructor's inferred parameter type. The only thing tying it to `app.params.ParametersHolder` is that type in the signature and its import. The other factories in `app.di` are all moving to `org.koin.core.parameter.DefinitionParameters`, and this one has to match, or wherever they are registered will see two different lambda shapes. I could wrap or convert between the two holder types, but since the parameter is never read, retyping it is the simplest fix.

The body and the KDoc stay as they are. Each resolved type still needs a registered definition. Whatever code calls this factory probably passes a `ParametersHolder` today, so those call sites, and whether `app.params.ParametersHolder` is still used anywhere, still need a look. A test should confirm the factory builds a `MaintenanceManagerViewModel` from a scope that provides both dependencies when given empty `DefinitionParameters`.